The downlines screen has two problems with its offline cache. Each time it reads cached rows it opens a database instance that is never released, so instances pile up as the screen is revisited. Saving the first page of server results also hands the screen's live, on-screen list and paging info to a background write, which relabels the in-memory paging info and can race with the list changing. The cache should be read and written without leaking and without touching the objects the UI is using.

In `loadCachedData` I call `Realm.getDefaultInstance()` inline and chain `executeTransactionAsync` onto it. The instance is never held anywhere, so it is never closed, and every visit to the screen leaks one. I hold it in a final local and close it in both the `OnSuccess` and `OnError` callbacks, since either one can be the last thing that runs. Closing it at the end of the method would be wrong because the async transaction and its callbacks are still pending at that point. In the success path the close comes before the existing list and spinner handling, which works on `downlineList` and does not need this instance.

The page-1 save has a different problem. The background `execute` body calls `meta.setMode("downlines")` and inserts `downlineList` and `meta`, which are probably the same objects the fragment uses for its adapter and paging. Changing the mode changes the in-memory `meta` from another thread. Inserting `downlineList` reads a list that the UI thread may be clearing or adding later pages to while the write runs. I could lock around the list or copy it, but the JSON is already at hand, so the simplest fix is to parse fresh copies with `gson.fromJson` from `jsonArray` and from the "meta" object of `rootJSON` before starting the transaction. Only those copies go into the write, and only the copy gets its mode set. The `getStartPage() == 1` check and the delete-then-insert behaviour stay the same.

A test should check that after a page-1 response the fragment's `meta` keeps its original mode while the stored Meta has mode "downlines". It should check that the stored rows match page 1 even if the list is changed right after the response. It should also check that `loadCachedData` leaves no open instance on either the success or the error path.